Opening the recent IP locations submenu in the File menu does not refresh it the way its sibling recent-project and recent-checkpoint submenus refresh. The listener works on recent-project state. Each opening should rebuild the list of recent IP locations, without duplicates. It should be visible only while the active view is active and the owner is not busy.

The listener today hides or shows `recentProjectsMenu` based on `getViewOfActiveFrame()`, refills it through `MainMenuBar.populateMenu` and refreshes `parentMenu`. None of that is the IP submenu. Its siblings, the checkpoint and project handlers, are moving to `owner.getViews()` and `owner.fileMenu`, so this listener should use the same owner members. That way all three submenus check the same view and agree on which parent they refresh.

I point it at `openRecentIpMenu` and fill it with the menu bar's existing `populateIpLocations`. Copying that loop into the listener would duplicate the Clear List and disable-when-empty logic, so I reuse the method. It has to become package-private, and it should probably iterate only existing recent IPs. `removeAll` still runs before repopulating, so entries are never duplicated. A test should open the submenu twice and check that the entry count stays the same. It should also check that the submenu is hidden while the owner is busy.